The composition-local map returned by the composer is stored under ad-hoc types such as LocalValuesMap in the list item row, and the same happens in other screens. It should be typed as the standard Compose runtime type, consistently across files, so the code compiles against the real API and reads clearly.

In StreamListItemLambda, the option-row branch builds a row measure policy and takes the compound key hash. It then stores impl.currentLocalMap() in a local declared as LocalValuesMap before materializing the modifier and starting a reusable node. That declared type does not match androidx.compose.runtime's CompositionLocalMap. Sibling files show the same drift under different names: LocalValuesMap in DragHandleKt and PlayerSettingsKt2, ColorHolder in ChannelPlayerScreen. So the problem is inconsistent local typing, not behaviour.

The fix is to import androidx.compose.runtime.CompositionLocalMap and retype the local. I keep the variable name and the call unchanged. Wrapping or casting the value is unnecessary, because only the declared type is wrong. The other files get the same import and retype. ChannelPlayerScreen also widens its card shape local to Shape. Runtime behaviour should not change. The main check is that everything compiles and the row still sets its locals on the node as before.